The UI tests for the Bluetooth screen, and for the about, navigation and main screens, repeat the same two steps for every button press: click a view, then advance the phone by 500 ms. This boilerplate hides what each test is checking. Every press should read as a single step, with no change in behaviour.

Today the BT playback test handles each control the same way. For iv_play, iv_next and iv_prev it calls bt.findViewById(...).performClick() and then phone.run(500), and the other activity tests repeat the same pair. I want a shared tap(id) helper in AppTestBase that clicks the view with that id on phone.top() and then runs the phone for 500 ms. That makes the play, pause, next and previous sequence read as four presses. The asserts on playIcon and unit.sent() stay exactly as they are.

There is one difference to be careful about. The current code clicks on the bt reference it already holds, while the helper looks up the top activity. These only match if bt is still on top at each press. No press here should start a new activity, but that is worth confirming. The test must keep pinning the icon toggle between pause and play, and the exact command list 0A/41, 0A/43, 0A/47, 0A/45. Sharing the helper also lets MainActivityTest stop holding an Activity reference it no longer needs. NavigationActivityTest can use the text helper on a Dialog, which lets it drop the TextView import. That probably means text needs a Dialog overload, which I still need to check.